The player name view picks between the full name and a shortened form using the view's total width, and ignores its padding and compound drawables. So a name can be judged to fit when it doesn't, and it gets clipped. Also, setting a player with a missing first or last name, or no player at all, leaves the previous player's name on screen when it should be cleared.

Right now `setTextSize` (both overloads) and `setPlayer` pass `getWidth()` into `resizeText`. That is the view's outer width. The text really has less room than that, because the left and right compound padding (padding plus any drawables) sits inside it. So the full/short check compares the measured text against too much space and can pick a string that gets cut off. I'll add a small private helper that takes `getWidth()` and subtracts `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. It will return 0 when the width is still 0, so the existing "defer to onLayout" behaviour keeps working; subtracting padding from 0 would give a negative number instead. The onLayout path probably needs a look too, to make sure whatever width it passes is consistent.

The early return in `resizeText` also lumps two cases together. A null player or a missing name just returns and leaves stale text. I'll split it: a missing player or name sets the text to empty, and a zero width still only returns. Tests should cover three things. A name that fits the outer width but not the width minus padding should come out in the short form. Setting a player with an empty first name should clear previous text. A zero width should not change the text.